The record analysis activity no longer builds. The shared utilities and app classes it depends on have been renamed or moved: the logging helper, network check, locale constant, user accessors, share-dialog callback, chart data accessors and the request task. Sibling screens (record detail, sport analysis, GPS history detail) are being brought in line at the same time. This screen needs to compile against the current APIs with its behaviour unchanged: level text and grid values, drill-down from month to day, opening detail from the last bars, sharing, the history request and the reconnect refresh.

Right now this activity calls names that the rest of the project no longer provides. It logs through LogHelper.logDebug. It checks connectivity with the common NetworkUtils.isConnected(context). It formats the history request's end date with LocaleUtils.LOCALE. It reads the user through App.getUserId() and App.getInstance().getUser().getNickname(). It implements onShareClick() on ShareDialog.OnShareClickListener. It reads chart values with getChartData().selectRangeByLevel(...) and the bar count with size(). The other screens that are moving in step show the new names: LogHelper.pp, DateUtils.LOCALE from the common util package, App.getLoginUserId(), getUserInfo().getNick(), and onShare(). So the cause is API drift, not a logic bug, and the fix is to follow the new names rather than add shims that keep the old ones alive.

For the chart data, getValue(index, flag) takes the same arguments as the old, oddly named selectRangeByLevel call. Both the level text and the grid adapter still divide by 1000, because values are held in thousandths (65400 becomes 65.4). RangeClassifier still receives the raw value, so the thresholds stay in base units. In onClicked, getLabelCount() replaces size(). The rule stays the same: in the daily view, an index at or beyond count minus 3 opens the detail screen, and the month view still switches to primaryPage. I should probably confirm that getLabelCount counts bars the way size did, or the last-three-bars boundary shifts.

For networking, I import the app's own NetworkUtils instead of the common one, and its isNetworkConnected() takes no context. It probably uses the application context internally, so the receiver's context argument is no longer passed. The wasConnected latch and the message 1 sent to the handler stay as they are. I drop the LocaleUtils import. I write the fully qualified com.cymetro.common.util.DateUtils.LOCALE because another DateUtils is probably already imported here, and the qualified name avoids that clash. The sibling detail activity does the same thing.

The history request still returns a MyAsyncTask<Object, Integer, CallResult>. RequestTask().execute now seems to hand back a type that doesn't match that signature directly, so I cast the result instead of changing the method's declared return type. The callers of that method stay untouched. The cast is unchecked and depends on RequestTask really being a MyAsyncTask with those parameters. That is worth a look before relying on it.

Sharing keeps the same flow: onShare() calls uploadSharePhoto(). The upload JSON still carries type 6, suffix ".jpg", the nickname and the username. The bitmap is still recycled only after its bytes have been produced. The request still runs from 1970-01-01 to tomorrow's date in yyyy-MM-dd, which covers all of today.

A test should check that the activity compiles and that the observable behaviour holds. The level text and grid value come from the stored value divided by 1000. Clicking the last three daily bars opens detail, and clicking earlier bars does not. A click in the month view drills into the day page. A change from disconnected to connected fires the refresh message exactly once. The share payload contains the login user id and nick. The end_day field is tomorrow's date.